The list and detail screens for ties and collars talk to their data-binding objects through opaque members: a bare `a()` to flush bindings, `a(int, int)` for field changes, and direct reads of the `mRoot` field. This makes the adapters and fragments hard to read and fragile. They should use the standard data-binding API names so the intent of each call is clear.

In the tie adapter, `onBindViewHolder` sets the detail on the row binding and then calls `binding.a()`. From context, that is the call that flushes pending bindings. The view holder passes `row.mRoot` to the `RecyclerView.ViewHolder` constructor and attaches its click listener to the same view. `toggleFavorite` reads the context from `binding.mRoot`, flips `tie.favorite`, notifies property 7 on both the item and the binding, and calls `a()` again. Nothing here is wrong in behaviour. The problem is that `a()` and `mRoot` say nothing about what they do. They also reach into what should be internal state of `ViewDataBinding`.

I will switch these to `executePendingBindings()` and `getRoot()`. I prefer the public accessor to keeping the field access, because `getRoot()` is the documented entry point and it returns the same root view. This has to happen everywhere at once. The collar adapter, the description fragment, the pager adapter and the generated `*BindingImpl` classes all use the same names. In those classes, `a(int,int)` becomes `onFieldChange` and `a((Observable) x)` becomes `updateRegistration(x)`, which also drops the `Observable` import. The remaining unchanged files still need checking for leftover uses. The magic id 7 stays as it is. A test should check that tapping the star flips `favorite` and that the row rebinds at once. It should also check that a row click still reaches the holder's `onClick` through the root view.